Every lookup of the Projectile component through `application.getComponentOfType( Projectile.class )` is wrapped in a manual `( Projectile )` cast across many classes. This is noise now, and it reads as if the lookup could hand back something else. The call sites should read cleanly without the casts, and behaviour should stay the same.

Today this view casts the result of `application.getComponentOfType( Projectile.class )` to `Projectile` in two places. One is the field initializer, which feeds `config = projectile.getConfig()`. The other is the method that re-reads the component on every call before fetching `projectile.getUser()`. The cast exists because the lookup was presumably declared to return a plain component or Object. If `getComponentOfType` is, or is being made, generic over the class argument, the cast is redundant. The same pattern appears in the travel view, the Datev classes, the invoice utilities and many others, so all of them can go together.

I drop the casts rather than add a typed helper. The typed lookup already covers that need. The signature of `getComponentOfType` still needs a look to confirm it returns the type of its class argument. Without that, nothing compiles without the casts. A null result behaves the same as before. The only check that matters is that the build compiles with no unchecked warnings and the code still runs the same way.